The max and min values for 24-hour rain, pressure and humidity in WeatherConstants come out wrong. They are taken from the temperature list instead of each metric's own data. So any chart or label scaled by those bounds shows the temperature range, and values can be clipped or squashed. Each metric should report its own range.

In WeatherConstants, each metric has a list of 24-hour readings and a pair of computed properties meant to give its bounds. Right now maxRainValue, minRainValue, maxPressureValue, minPressureValue, maxHumidityValue and minHumidityValue all read from twentyFourTempList. They return the temperature extremes whatever is stored in twentyFourRainList, twentyFourPressureList or twentyFourHumidityList. It looks like a copy-paste slip. Pressure readings sit far outside a temperature range, so anything scaled by these bounds is probably badly off.

The fix is to point each getter at its own list. The nullable maxOrNull and minOrNull contract stays, so an empty list still yields null and callers need no change. I'm leaving the temperature getters alone; they are probably correct already. Callers that may have worked around the temperature range still need a look. A test should fill the lists with distinct ranges and check that each metric's max and min match its own list. It should also check that an empty list gives null.